FaceDetailFragment still has vague local names, such as `array` for the permissions being requested and `string` for the snackbar text when Zepp is not installed. These make the permission flow and the warning harder to follow. Rename them to say what they hold, with no change to behaviour, in line with the naming cleanup going on in the related UI and scan code.

In the permission check, FaceDetailFragment collects the missing permissions into `requirePermissions`. It turns them into a typed array called `array`. If that array is non-empty it passes it to `multiplePermissionsLauncher.launch`, and otherwise it calls `ensureLocationThenBluetooth()`. In the Zepp-not-installed branch, the text from `R.string.no_zepp_install` goes into a local called `string`, which then feeds `Snackbar.make` with `LENGTH_INDEFINITE`. Neither name tells a reader what the value means. `string` also just repeats its type.

I'll rename `array` to `permissionsToRequest` and `string` to `message`. Both are purely local renames, so the emptiness check, the launcher call, the fallback and the snackbar setup keep working exactly as before. Each name is used only in the few lines that follow it, so no other references need updating. I'm not restructuring the code, for example by inlining the values, because that would mix a refactor into what should be a rename-only pass. No new test is needed. The existing behaviour, launching the permission request when some permissions are missing and showing the indefinite snackbar when Zepp is absent, should simply still hold.